When a topic owner closes the "remaining time" popup or the "expired" popup while its close-now or delete request is still waiting for the server, the late answer comes back to a popup that is no longer attached to anything. The answer handler then tries to dismiss the popup and go back from an activity that is gone, which can crash the chat screen or close it unexpectedly. The request should still take effect on the server, so the topic still ends or is deleted. The chat screen should stay open and keep working, whether the answer is a success or a failure.

Both popups send a request and act on its answer in RxJava callbacks. In TopicRemainDialogFragment, the success callback stores the returned topic in mTopic, calls dismiss(), and then carries on. The failure callback builds an AlertDialogFragment with getString(...). In TopicExpiredDialogFragment, the success callback calls dismiss(), and the comment says the host then goes back and must be a ChatActivity, or the cast throws. Its failure callback shows an error alert as a child fragment. None of these callbacks checks whether the fragment is still attached. If the user taps the backdrop and the activity removes the popup before the server answers, dismiss(), getString() and the host cast all run on a detached fragment. That probably throws, or it reaches a host that should not be finishing.

The smallest correct fix is to return early from each callback when !isAdded(). The request has already gone out, so the server-side effect still happens. Only the UI follow-up is skipped, and with no popup there is nothing for it to update. I could unsubscribe the Subscription in onDestroyView instead. That needs every subscribe call to keep its Subscription, and it changes the callbacks' lifetime more broadly. The guard is local, it reads clearly, and it covers the success and failure paths in the same way, so I prefer it.

On edge cases: the failure path needs the guard too, not only the success path, because getString() and adding a child fragment both fail when detached. The remain popup opens a confirm AlertDialogFragment first, and the close-now request goes out only when its positive button is clicked. So the test has to click that button and then close the backdrop before the answer comes back.

The new test, ownerClosesTheTopicPopupsBeforeTheirAnswers, drives both popups through beforeAnswers, which holds the responses until the closing has happened. A helper clicks the popup's R.id.background view and calls executePendingTransactions so the popup really is gone before the answer arrives. For the remain popup, the test checks that the topic's remaining time is 0 and that the room is not finishing. It then reopens the ended topic, deletes it from the expired popup with the same early close, waits until GET returns 404, and asserts that the activity is not finishing. That needs assertFalse imported.